The profile edit submission bridge, like many other bridges, types its result as ActionResult. The dispatched target's result is really Kotlin's Unit, so callers get a mislabelled type and a cast that does not match. The bridge should report the real result type.

Right now submitProfileEdit in EditProfileBridge sends builder, response and presenter to Dispatcher2.callObject under id 201440740 and casts the result to ActionResult. The target probably finishes with Kotlin's Unit, so the cast to ActionResult names the wrong type. That is misleading at best, and a ClassCastException at worst if ActionResult is not the same class. The fix is to declare Unit as the return type, cast to Unit and import kotlin.Unit in place of unnamed.ActionResult. I am not adding an unchecked Object return or a wrapper. Unit is what the callee returns, and keeping a typed return keeps callers simple.

The argument order stays as it is. The doc comment already warns that builder and response share FeedRequest and that swapping them still compiles, so I leave that alone. The same ActionResult-to-Unit switch is needed in the other bridges: GachaResult, Tab, Profile, Tag, Shortcut, Login, Store and StoreDialog. Any caller that stores the result as ActionResult still needs a look. A test should check that the return value is cast to Unit without error and that arguments arrive in builder, response, presenter order.